The two-finger pinch gesture is hand-built in two test classes. MyVideoViewTest keeps private helpers for it. MovieControllerOverlayTest spells out each raw touch event with hard-coded coordinates. Tests that pinch should share one way of doing it, so the gesture stays consistent and new tests can use it easily.

MyVideoViewTest has a private pinch(int... spans) built on a fingers(action, span) helper. It puts the first finger down, then the second via ACTION_POINTER_DOWN with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT. It then steps through each span with an idle(20) before every ACTION_MOVE, lifts the second finger with ACTION_POINTER_UP, and releases the first. MovieControllerOverlayTest writes nearly the same sequence by hand for spans of 200, 400 and 600 about x=640, but with no ACTION_MOVE at the starting span of 200.

I'll move this into Host as a pinch(View window, int... spans) that returns Host, next to touch and release, so it chains like them. Release already idles 20 afterwards. The overlay test's literal coordinates match what a 200, 400, 600 pinch produces, apart from one extra idle(20) and ACTION_MOVE at span 200, so swapping it in should keep its assertions. The MyVideoViewTest calls become host.pinch(window, ...), and its private helpers go away. The existing expected window and view bounds in both tests are what pin down that nothing changed.